The promo ad classes implement an interface named `InterstitialAd2`. That name is unclear, because it does not describe promo ads and suggests there is a second interstitial variant. Rename the interface so it clearly says what it is, with no change to how the ads behave.

Right now `PromoVideo` and `PromoVideoWrapper` both implement `InterstitialAd2` from the `com.weldedex.promo.sf.stump` package. `PromoVideo` works on a shared `PromoVideoManager` engine. The wrapper posts most calls to the UI thread. Nothing about either class makes the "2" suffix or the word "interstitial" meaningful, and that makes the contract harder to find. I'm renaming the interface to `IPromoAd` in place rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract, and callers would drift between them.

The interface declaration itself moves to the new name. So do the import and `implements` clause in each implementing class, and every reference typed as the old interface, which I still need to search the project for. Reflection or manifest-style string references would not be caught by the compiler, so those need a look as well. The method signatures stay as they are, so behaviour is unchanged. A test should only need to confirm that both classes are still assignable to the renamed interface and that the project compiles with no remaining references to `InterstitialAd2`.